The upload thread and several other classes build debug strings, often from user data such as phone numbers, SMS text, URLs and server responses, that are never logged or used. This wastes work and clutters the code. These dead strings should go, with no change in behaviour.

In LogUploadThread.run, desString holds the uploadLogPermitted flag. iString and nString hold the indexOf results for debugInfoApi and isDebugPermitApi. Nothing reads any of them, so they look like leftovers from logging that was cut out. The actual logic does not depend on them: the early return when upload is not permitted or content is empty, and the i == -1 && n == -1 branch that calls DebugUploader. The same pattern shows up in InviteSmsSender, UpdateCheckThread, PullNewMembersThread, ShareRewardTask, CallerLocDatabase and others. There, strings that join numbers, message text or JSON are built and then dropped.

I am deleting the dead locals rather than sending them to a log, because nobody asked for that output and much of it carries personal data. I have to check that each removed expression has no side effect. String concatenation and indexOf calls that stay in use are fine. In CallerLocDatabase the start/millis timing locals go as well. No test can see any difference, so I am relying on a clean compile and unchanged control flow.